The execute callback on ActionItemCommand now receives the responsive item (ResponsiveItem) instead of ActionSource. The anonymous command in PasswordPanel's generate-password button still overrides the old signature. It no longer compiles, so the user panel breaks. Align it with the updated callback so generating a password keeps working.

PasswordPanel builds its generate-password button from an ActionButton wrapping an ActionItem named "generatePassword". That item takes an anonymous ActionItemCommand whose execute(ActionSource, ControlEvent) only calls generatePassword(). The command interface's execute method is moving to take a ResponsiveItem as its source. With @Override present, the old parameter type probably stops compiling. The same switch is happening in PasswordChangeDialog's confirm and cancel commands. The fix is to change the parameter type and import ResponsiveItem from the responsive base package. I won't keep an ActionSource overload or an adapter, because the body never reads the source, so the type is irrelevant to behaviour.

I still need to check whether ActionSource is used anywhere else in this file before deciding if its import can go. Any other ActionItemCommand implementations in the project probably need the same edit. A test should pin down that triggering the "generatePassword" action still calls generatePassword(), and that the file compiles against the new interface.